In TaskFragment, some method and callback parameters have names that don't describe them. shareToWx takes "result" even though the value picks the WeChat share target. onRewardArrived takes b, i and bundle. TaskActivity's error callback has the same problem. These should get descriptive names so the code reads clearly, with no change in behavior.

The shareToWx parameter is called result, but it does not hold a result. It chooses the scene: 1 sends to WXSceneSession, and anything else sends to WXSceneTimeline. Anyone reading it would probably assume it is a return code. Renaming it to type fits how it is used. The onRewardArrived override in the reward ad listener has the placeholder names b, i and bundle. I'll rename them isRewardValid, rewardType and extraInfo, which matches what the ad SDK passes in, probably. The body only logs and never uses them, so nothing else in it changes.

These are renames only. Java parameter names do not affect override matching or callers, so the call sites of shareToWx can stay as they are. The onError callback in TaskActivity gets the same treatment at the same time: i and s become code and message, and the log line is updated to use them. Behavior stays identical, so no new test is needed. A build check is enough, along with a quick confirmation that both share scenes still work.